The launcher test class stands apart from the rest of the suite. It runs its own server setup and teardown, prints the rendered login screen to the console, and checks little beyond the window name and the version string. It should sit on the shared app test base like the other tests. It should also check that the login window really shows its username and password fields, the "Log In" button and a visible caption. Successful login feedback is untested, and that feedback matters to warehouse users: the welcome message should appear as a toast, be spoken aloud, and make the device vibrate.

Today StartTest carries its own RobolectricTestRunner annotation. It starts a WmsApiServer through Start.serveur() in a @Before method and stops it in @After. Its single login test dumps Start.ecran(f) to stdout and only compares the window name and looks for "Version: 0.0.50.0". The shared base class AppTest already starts the server, clears dialogue answers, and has helpers for connecting and finding fields. Duplicating that setup here is drift waiting to happen. So I'll make StartTest extend AppTest and drop the local runner and lifecycle. That assumes AppTest carries the runner and the @After teardown, which I should confirm. I'll replace the println with real assertions: the username and password edits and "Log In" appear in the screen text, and STC_Caption's view is shown. I'll use the base's window assertion instead of a raw getNom comparison.

For feedback, the test logs in as jdoe/1234 through the base's connect helper and expects the toast "Welcome John Doe". Robolectric's TextToSpeech shadow never calls onInit by itself, so I fire the last instance's OnInitListener with SUCCESS. Only then should the spoken text be checked; otherwise speech queued before init would be missed. Vibration is checked through the shadow of the system Vibrator.

Since tests now log in and each test is meant as a fresh app start, state from a previous test's program can leak in. So the base setup ends any running program via WDAPIVM.finProgramme() when WDProjet.getInstance() is non-null. The null guard covers the first test in a run. The tests should pin down the exact welcome string in both the toast and speech, and that the vibrator is active after login.